When a host app embeds a mini-app with renderApp, the render callback never receives a view. The page loads, but nothing reaches the host's container. Once an embedded page's main HTML has finished loading, its view should be handed to the host so the mini-app shows up inside the host layout.

In onPageFinished, RenderWebViewClient currently logs LOAD_MAIN_HTML_FINISHED and sends the "End render load url" perf stage, and then stops. Nothing tells an embedding container that the content is ready. That makes the finished main load the right point for the embed's container to build its component and pass the view holder to the host's onSuccess. I check that page is non-null and that page.getPageContext() is an OpenEmbedPageContext, so normal full-screen pages are unaffected.

For that call to work, the context needs the page attached through the base class, not only kept in its own field. So OpenEmbedPageContext's attach also has to call super.attachPage(page). A test should serve a real example app from a local gateway and check that the page view ends up in the host's FrameLayout. It should also render an unknown app id and check that exactly one failure, AI_EMPTY_REQUEST_APP, is reported.